The repository layer takes its result callbacks as a RepositoryCallback, while the rest of the app handles the same success/failure results through a differently named callback type. Callers end up writing adapters or holding two nearly identical interfaces for one concept, and it is easy to pick the wrong one. Every circle fetch method on the repository (feeds, info, topics, items, participated circles, list, member list, name, tag, description) should accept the one shared data callback type that callers already implement. Behaviour, including caching fallbacks and cancellation, must stay exactly as it is.

Right now every public fetch method on RepositoryManager takes a RepositoryCallback<T>. The simple ones, such as fetchCircleFeeds, fetchCircleInfo, fetchCircleTopics, fetchCircleList, fetchCircleMemberList, fetchCircleName, fetchCircleTag and fetchCircleDescription, wrap it with createCallback, fire the request through requests, and attach the ApiRequest afterwards with setRequest. They return the NetworkCallback as the CancelableRequest. The paged item methods wrap it in an anonymous CachingCallback, which falls back to cached circles when the network fails. Only the parameter type needs to change. The wiring stays the same.

The problem is the name, not the logic. The callback interface should be the same one the rest of the code uses, so callers don't have to juggle two types for the same contract. The plan is a straight type swap: each public fetch signature, the private generic createCallback, and the constructors of the inner NetworkCallback and CachingCallback classes all take the unified DataCallback<T>. Their bodies keep calling super(callback), so RequestCallback and TaskBoundCallback have to accept the same type. Those base classes probably need their constructor parameter changed too, and I still need to check them. I could keep RepositoryCallback as a deprecated subtype, or overload each method. But that keeps the duplication the rename is meant to remove, and it doubles every signature on this class.

One real trap is the name. CachingCallback already implements cn.dradaria.neoshare.database.DataCallback<T>, spelled out in full. That suggests an unrelated database-level interface with the same simple name exists. After the swap, the bare DataCallback in this file has to resolve to the repository-facing interface, and the database one must stay fully qualified. If an import or wildcard pulls in the wrong one, the constructor parameter and the implemented interface would become the same type. That would compile in surprising ways, or fail inside TaskBoundCallback. I'll check the import block explicitly and leave the qualified implements clause alone.

Generics need a look too. fetchCircleItems and fetchParticipatedCircles take DataCallback<List<CircleItem>> and delegate with a page size of 10. CachingCallback<List<CircleItem>> gets that callback directly, so the type arguments must line up exactly. fetchCircleList and fetchCircleMemberList use typed ApiRequest<List<…>>, while some of the simpler methods still use a raw ApiRequest. The rename doesn't touch that, and I won't mix cleanup of raw types into it.

Some method names don't match what they do. fetchCircleName calls requestCircleJoin, fetchCircleTag calls requestCircleLeave, fetchCircleTopics calls requestCircleMembers, and fetchCircleDescription passes arguments by position in an odd order. The javadoc already records the fetchCircleName and fetchCircleTag mappings. Changing them would change behaviour, which is outside this task, so I leave them as they are. Beyond this file, every call site that passes a RepositoryCallback (anonymous classes, presenters, fragments) has to switch to the unified type. The old interface can then be deleted once nothing references it.

For tests, I want to pin down two things. A DataCallback passed to each fetch method should get the success result from the mocked request. The returned CancelableRequest should still cancel the underlying ApiRequest that setRequest attached. For the two paged methods, a simulated network failure should still deliver the cached managed circles or the cached participated circles to the same callback. A compile-level check that CachingCallback still satisfies the database DataCallback contract guards against the name clash.